The push registration job no longer fits the preferences and device-registration code it depends on. It still calls instance-style preference accessors, keeps a second copy of the push status, and calls an older form of the device save. It also uses a token-fetch result method whose name is unclear. I want the job to work end to end again. It should wait until an organization is chosen, treat an unknown push status as on, and store and send the token to the server. It should also update the user's alerts the first time registration succeeds. Without this, devices stop getting push notifications.

Right now onHandleWork reads the organization id and clears the push token through AppPreferences.getInstance(). AppPreferences is a final class whose accessors are static: getDeviceId, getOrganizationId, getPushToken and setPushToken. So the instance calls probably no longer resolve. The job also copies Device.loadPnStatus() into a preferences-held status, reads that copy back and writes ON into it, and separately calls Device.storePnStatus. That is two sources for one value. registerDevice passes the preferences instance into DeviceRegistrar.saveDevice. The registrar's saveDevice(boolean, SaveDeviceCallback) now reads the token itself through AppPreferences.getPushToken.

My fix is to call the static accessors directly and drop the mirrored push status. I'll check Device.loadPnStatus() against UNKNOWN, and when it matches, store ON with Device.storePnStatus and refresh the phonebook. Device stays the one owner of that value, so nothing can drift. I could add a status field to AppPreferences to match the old shape, but that would only bring back the duplication. In the token fetch, task.q() is an unclear name. The check should be whether the Firebase task succeeded, which is task.isSuccessful().

The first-success alert update currently clears the PUSH_NOTIFICATION_REGISTRATION alert for SessionStore.getPatientAccess(0) and then adds AlertFactory.createDefaultAlert(). That ties the service to one patient slot and to how alerts are built. I'd rather have AlertManager.refreshAlerts recompute the alerts for SessionStore.getUser(), so the service doesn't need to know which alert types depend on registration. I still need to confirm that refreshAlerts exists with that signature and that it drops the registration alert once the token is sent. The AlertFactory and AlertType imports then go away.

On edge cases, an empty organization id still returns early before anything is touched. The stored token is still cleared before a new one is registered, so a failed fetch leaves it empty and never stale. saveDevice calls onFailSave when there is no logged-in user or the token is empty, and that path goes to setTokenSent(false). When the alert refresh runs after a successful save, a user was present when the save began, though a logout could probably happen between the request and its reply. The WPSentTokenToServer check still comes before the flag is written, so only the first success refreshes the alerts.

A test should pin down several things. With no organization chosen, the job changes nothing. An UNKNOWN status ends up stored as ON and the phonebook is refreshed. The token received from onNewToken lands in AppPreferences.getPushToken and reaches saveDevice. A failed or empty Firebase fetch leaves the sent flag false. Alerts refresh on the first successful save and not on later ones.